The login screen's view model exposes LiveData whose names say something different from what they carry. One named for email errors actually carries the whole form state, including loading and any field's message. One named for a loading state carries the requested two-factor method. One named for a reset state carries app-update events, and one named "unused" signals a successful sign-in. Anyone reading the login fragment or activity is misled. The names should match what each value means, with no change in behaviour.

In LoginViewModel, `_emailErrorEvent` holds a LoginFormState covering loading plus the username and password messages, and `_loadingState` holds the two-factor method string. `_resetState` carries app-update events for LoginResultHandler 1, and `unusedState` becomes true once the user signs in. The comments beside them already say this; only the names are wrong. In LoginFragment, the observer of `loadingStateLive` calls showTwoFaMethod, and the retry path reads `loadingStateLive.value` as the next factor. Both read as if they were about a spinner.

I am choosing plain renames (`formStateLive`, `twoFaMethodLive`, `appUpdateEventLive`, `loggedInState`) over restructuring, such as splitting the form state into separate live values or hiding the mutable backing fields. Restructuring would touch every consumer and risk changing when things are emitted. With renames alone, every value is still posted at the same points: the validation branch, LoginErrorConsumer, LoginSuccessConsumer, ResetSuccessHandler and ResetErrorHandler. The observe and removeObservers pairs in onStop also stay balanced.

Every writer and reader has to move together. That means the fragment's observers, its onStop cleanup and its retry code, plus the consumers, the reset handlers, and LoginActivity's observers and onStop. Any other file that references the old names still needs a search, because Kotlin will only catch it at compile time. A test should check the existing emissions under the new names. An invalid email should post a non-loading form state with the email error. A two-factor challenge should set the method from `defaultMethod`. A successful login should set `loggedInState` to true.